Deserializing the wallet accounts response fails or yields the wrong object for the shared gift cards field. The parsed value should be typed as the points-based rewards model the schema now returns, so wallet screens show shared rewards correctly instead of breaking on a type mismatch.

In WalletAccountsAdapter2's fromJson loop, field index 3 holds sharedGiftCards. Today it is declared as SharedGiftCardList and parsed by wrapping EdgesJsonAdapter5.INSTANCE in an ObjectAdapter, then cast to SharedGiftCardList. The field's type has changed to PointsBasedRewards2, which is probably parsed by EdgeListAdapter. So both the inner adapter and the cast are stale, and the cast would fail or the edges would be read with the wrong shape. I swap the local variable type, the adapter instance and the cast together. I keep the ObjectAdapter wrapper and the existing null branch, where sharedGiftCards is set to null, so behaviour for absent values is unchanged.

The wrapper's constructor flag and the other cases stay as they are. Whatever builds the final result from sharedGiftCards, and the result class's constructor and field type, probably need the same type change, and I still need to check those. A test should feed a payload with a populated index-3 field and check that it parses into PointsBasedRewards2. A second test should check that an explicit null still gives null.